The song screen for a character has three faults. When downloading the song to external storage fails, the user gets no message at all, so the failure looks like nothing happened, or even like a success. Sharing the song hands the receiving app a bare file path. Modern apps cannot open such a path, so the share is useless. Leaving the screen while a song plays keeps the media player alive, and its seek bar updates keep running. The wanted outcome is a clear "Download failed" message, a share that the receiving app can actually read, and a player that is cleaned up when the screen is destroyed.

Today the download path calls copyFiletoExternalStorage, which opens the raw resource, writes it under Android/data on external storage, and returns the path. When the write fails, the method catches FileNotFoundException and IOException, prints the stack trace, and still returns pathSDCard. The caller's catch block is empty. So a failed copy either passes silently or reaches the success toast with a path to a file that does not exist. The share path uses the same helper, then puts Uri.parse(path) into EXTRA_STREAM. That is a plain path with no scheme, and receivers generally cannot resolve it.

For the download failure, I want the exception to reach the caller, so copyFiletoExternalStorage should declare throws IOException and rethrow from both catch blocks. I keep printStackTrace for logs. The caller already has a catch (Exception e), and I put a "Download failed" toast there. I could have returned null and checked for it instead. But that makes every caller remember to check, and the share caller already sits inside a try block. Rethrowing matches the structure the code already has.

For sharing, the fix is a content URI from androidx FileProvider, built with getUriForFile using the authority mContext.getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. This needs a provider declaration in the manifest with that authority. It also needs a paths resource that covers the Android/data directory on external storage, or getUriForFile throws. The share's catch block is empty, so a misconfigured provider would fail silently. I still need to check that both pieces exist. Other uses of the file URI in the class still need a look.

For the lifecycle, an onDestroy override calls the existing stopPlaying before super.onDestroy. I assume stopPlaying releases the player and stops the runnable that re-posts seek bar updates. I should confirm that it tolerates being called when nothing is playing. The back-press handling already appears to end in the player's END state, which suggests it does.

The tests need the ActivityController kept as a field so they can drive pause, stop and destroy.

The download-failure test grants the storage permission and deletes the Android/data directory so the write cannot succeed. It then checks that no copy exists and that the latest toast reads "Download failed". The share test should stop comparing against a parsed path. It should assert the "content" scheme and the read-grant flag, then query the URI through the content resolver. The DISPLAY_NAME should be "wife.mp3" and the SIZE should match the copy's length. That proves the provider actually serves the file. The destroy test clicks play, destroys the activity, and asserts the player is in END. It then idles and checks that the main looper has no next scheduled task, so nothing keeps re-posting itself.